On a retake's result, the improvement row shows the gain in marks with a percent sign, so 3 extra marks on a 4-mark test reads "3.0 %" instead of 75 %. The Speed page also ignores context. For a retake, the comparison column should show her original attempt and the past chip should say "Original". When comparing with another user, it should show that user's quarters. When there is no earlier test of the exam, it should say "No earlier attempt". Otherwise these screens mislead.

Right now the improvement figure on the retake result is the raw difference in marks followed by " %". The fix is to turn that difference into a share of the test's total marks. In the retake fixture that is 3 of 4, so the row should read "75.0 %". I need to guard against a test whose total marks are zero. The Speed page probably fills its topper columns from the test's actual topper every time, whether it opens as a retake or in compare mode. I want it to follow context instead. For a retake, the topper column is her first attempt and chip2 reads "Original". When comparing, it is the compared user. For a plain attempt with no earlier test of the exam, chip2 shows "No earlier attempt".

The test for the retake opens the SPEED destination with TestType "RetakeTest". In the second quarter's columns, the retake shows "Rgt:1\nWrg:0" and the original shows "Rgt:0\nWrg:0". Clicking chip2 must leave only "Original" in secondTopperQuarterLayout. Other tests cover the compare and no-history cases. The launch extras may need threading through.